The shared UI building blocks are scattered across several helper holders: `Widgets`, `PanelWidgets`, `OptionRows` and `Holder`. The same control goes by different names in different places. A confirm dialog is `Widgets.Dialog` in one screen and `Holder.ConfirmDialog` in another. A chip is `PanelWidgets.toolChip` or `Holder.ToggleChip`. `IconItem`, `ToolbarButton` and `Separator` live elsewhere again. Finding or changing a control means hunting through several classes. I want every screen, including the book overview here with its toolbar, rename, dice and delete dialogs, to use one consistently named home for these widgets. Behaviour and appearance must not change.

Right now this file reaches into `Widgets` for everything. `Widgets.Dialog` draws the share, export, dice and delete dialogs. `Widgets.TextDialog` draws the rename prompt. `Widgets.IconItem` and `Widgets.ToolbarButton` fill the toolbar row, and `Widgets.Separator` closes that row. `Widgets.backgroundBrush` paints the screen background. Other screens do the same work through `PanelWidgets`, `OptionRows` and `Holder`, under names like `ConfirmDialog`, `ToggleChip`, `toolChip`, `sectionHeader` and `SectionHeader`. The cause is simply that helpers grew in parallel, so one concept has several spellings.

I'm consolidating the composable helpers into a single object, `app.syvotia.ButtonRow`, with one lowercase name per concept. Both dialogs become `dialog` and the text prompt becomes `textInputDialog`. `IconItem` becomes `iconButton`, `ToolbarButton` becomes `actionButton`, and `Separator` becomes `divider`. Chips become `chip` and section headers become `sectionTitle`. `switchRow`, `sliderRow` and `radioOption` keep their names.

The background brush is a colour value, not a widget, so it belongs with the other colours in `AppColors`. That object is already used elsewhere for `hintText`. This file's import of `ui.Widgets` gets swapped for `ButtonRow`.

I could have kept `Widgets` as the canonical holder and pointed the others at it. But its capitalised names (`Dialog`, `IconItem`) don't match the lowercase style the panel helpers use. A fresh, uniformly named object avoids carrying either convention's quirks.

The one naming trap is this. `Holder.actionButton` in the export settings screen takes an icon first and matches `IconItem`'s shape, so it must map to `iconButton`. Meanwhile the label-first `ToolbarButton` takes the name `actionButton`. I have to translate each call site by signature, not by old name, or calls will silently bind to the wrong widget if the types happen to line up.

The edge case that matters most is the composer bookkeeping. Every call passes trailing `$changed` and default-mask integers: 221184/192 for the share dialog, 12607488/96 for the dice dialog, 1597440/160 for delete, and 384 or 3456 for the toolbar buttons. The export dialog computes `(dirty shl 6) and 0xe000 | 0xc00000`. Those bits encode parameter positions. The comment says the fifth parameter's group sits at bits 13–15, and the content lambda's group is marked by 0xc00000. So each new function must keep exactly the same parameter order and default set as the one it replaces.

If `dialog` is to absorb both `Widgets.Dialog` and `Holder.ConfirmDialog`, their signatures have to be identical. The flipbook caller passes the same eight positional arguments plus composer and masks, which suggests they are. Likewise, `chip` must accept both the `ToggleChip` and `toolChip` argument orders, which appear to be the same.

Beyond this file, every other caller of the old holders moves over too: the brush panel, export settings and flipbook screens, and whatever else still references them. Once nothing does, the old holders can probably be deleted. That needs a project-wide search first.

A test should pin down that the overview screen still renders the toolbar buttons with the right selected and enabled state. For example, the direction button reflects `book.rightToLeft`, and export is the one passed `true`. The test should also confirm the screen background is unchanged. Each dialog should still confirm and dismiss through the right callbacks, including rename returning the edited title. A build with no remaining references to `Widgets`, `PanelWidgets`, `OptionRows` or `Holder` confirms the move is complete.